Prices in the app are never converted. Picking another currency in the currency list changes the code and money format, but every amount still shows the store's own figure, so the numbers are wrong for anyone not using the store's currency. Prices should appear in the chosen currency, worked out from the rate the backend reports and shown with two decimals. Separately, when the store turns out to be inactive, the store screen stays open and the store keeps loading. Instead, the user should land back on sign-in and see the inactive-store alert.

Right now `Utils.currencyConvert` is a stub with a TODO that returns its input unchanged. `getCurrencyConversion` asks the backend for the rate of `currencyCode`, but it only hands that rate back as the callback's message string and stores it nowhere. So whatever a caller does with the rate, the static helper has no access to it. In `getStoreInfo`, an inactive store sets `storeNotActiveFlag` and deletes "loggedinpreview" and "loggedinstore". The code then falls through and builds `graphClient` anyway, and the store screen is never closed.

I'll keep the rate on the `NetworkManager` singleton as a `BigDecimal` named `currencyRate`, defaulting to one. I'll set it in `getCurrencyConversion` from the same "rate" string it already passes on. `currencyConvert` only receives a string and is static, so reading the shared manager fits it better than threading a rate through every caller. I'm using `BigDecimal` rather than `double` so that multiplying and then rounding to two places with HALF_UP gives stable money figures. An empty string has to stay empty, because some callers probably pass blanks for missing prices.

`getStoreInfo` resets `currencyRate` to one each time it reloads `currencyCode`. Otherwise a rate from an earlier currency could sit next to a new code. A saved currency that differs from the store default will show unconverted amounts until the conversion call runs again, so I still need to check that callers fetch the rate after store info. For the inactive store, I'll call `finish()` on the context cast to `Activity` and return before `graphClient` is built. That only works if every caller passes an Activity, and I need to confirm it. Because of the early return the callback is not invoked in that case, so I also need to check whether any caller waits on it.

Tests should pin down several things. `currencyConvert("")` returns "". With the default rate, an amount comes back unchanged apart from being scaled to two decimals. With a rate such as 1.5, the product is rounded HALF_UP to two places and printed in plain notation. A fresh `getStoreInfo` resets the rate to one. A successful conversion response updates `currencyRate` to the reported value. An inactive store finishes the activity and leaves `graphClient` unbuilt.